Every web-view fragment has to supply the page it shows by overriding a method called `getUrl2`. The "2" means nothing: there is no first version alongside it. It misleads anyone writing a new fragment or reading the base class, who may go looking for a sibling or a difference that does not exist. The accessor should simply be `getUrl` in the abstract base and in every fragment that extends it. Behaviour must stay exactly as it is: the same URL is loaded, used for auto-login and checked for HTTP auth.

The abstract base declares `getUrl2()` and calls it in several places. It passes the URL to `autoLoginApi.requestAutoLogin`. It loads the URL into the WebView from the success-less paths: `onFailure`, `onError`, and the branch taken when auto-login already ran today. It also uses it inside `onReceivedHttpAuthRequest` to decide whether the host is a test, QA or stage hotel domain and to pick the right credentials. Each concrete fragment overrides it. Most return a stored `webViewUrl` or `mUrl`, the performance-test fragment reads an argument, and the shop detail fragment builds the URL from `shopId`. Nothing about the logic is wrong; the name is the only problem.

I want a straight rename, not a new method with `getUrl2` kept as a deprecated bridge. Every implementer is in this project and all of them change together, so a bridge would only leave two names for one concept. One thing needs care: the unqualified calls sit inside an anonymous `ResponseCallback` and inside the inner `WebFragmentClient`, which extends `WebViewClient`. Java resolves an unqualified `getUrl()` against the innermost enclosing class that declares a member of that name. If either of those types, or `MujiBaseFragment` up the fragment's own hierarchy, already has a `getUrl`, the calls could bind to the wrong method or fail to compile. As far as I know `WebViewClient` declares no such method; `WebView.getUrl()` exists, but these calls are not made on `view`. Still, I'll check `ResponseCallback` and `MujiBaseFragment` before relying on that.

Besides the base class, the overrides in `WebViewFragment`, `OtherDetailWebViewFragment`, `OtherListWebViewFragment`, `ProductDetailWebViewFragment`, `PerformanceTestWebFragment`, `GeneralWebFragment` and `ShopDetailWebFragment` all get renamed. So do the calls in `ShopDetailWebFragment.onPortraitReady`. The comments that mention `getUrl2` in `GeneralWebFragment` and `ShopDetailWebFragment` should follow, so they don't point at a method that no longer exists. I'm keeping the scope to the rename and leaving the surrounding statements alone.

A successful build across all fragments is the first check, since a missed override would stop compiling against the new abstract signature. Beyond that, a test should confirm that the URL a subclass returns is still the one handed to `requestAutoLogin` and to `webView.loadUrl`. The auth-request handler should still choose the test credentials for a QA URL and the hotel credentials for a stage hotel URL. That shows the inner-class calls still reach the fragment's method.